This header composable uses the project's own `Checks` helpers for null checks on parameters and values, and for the null-safe equality test that decides whether a layout node's key hash must be rewritten. Sibling screens use still other local wrappers for the same jobs. These helpers copy what the Kotlin runtime already provides, and they vary from file to file. That makes the composition code harder to read and to trust. The header should use the Kotlin runtime's standard checks instead. Behaviour and diagnostic text must stay exactly as they are today.

In `AdaptiveHeader.invoke`, three kinds of helper calls appear. `Checks.requireParameter` guards the `$this$BoxWithConstraints` receiver and, later, the captured `context`. `Checks.same` compares `composer.rememberedValue()` with a boxed compound hash in four places: the column, the row, the inner box and the fallback branch. When `composer.inserting` is true or that comparison fails, `ComposeHelpers.updateKeyHash` runs. `Checks.requireValue` wraps the assignment of the FULL-style localized date into `formatArgs[0]`, with the label "format(...)". None of these calls does anything specific to this header. They are generic parameter, value and equality checks.

What needs fixing is duplication and drift, not a visible fault. This file calls the helpers `Checks.*`. `BottomSheetContent` and `LazyItemContent` use `AppScreensKt.checkNotNullParameter` and `AppScreensKt.nullSafeEquals`. `NotificationSettingsKt` uses `AppScreensKt.checkParameter` and `AppScreensKt.areEqual`. `ConstrainedBox` uses `X2.h_2.R` and `X2.h_2.I`, whose names are unclear. Each file reinvents the same generic checks. Moving all of them to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) gives one vocabulary across the screens. These are the standard runtime functions a reader already recognises.

Another option is `java.util.Objects.equals` and `Objects.requireNonNull`. Those would bring a second naming scheme into code that otherwise follows Kotlin conventions. They would also change the form of the null-check messages, which currently carry parameter names like "$this$BoxWithConstraints" and "context". `Intrinsics` keeps those name strings in the messages, and the "format(...)" label stays as well. Another option is to leave `Checks` in place and point it at `Intrinsics`. That still leaves a layer that the other files do not share. Replacing each call in place is the smallest change that makes the files consistent.

The equality edge cases matter most, because they decide whether the key hash gets written. `rememberedValue()` can probably return null or a non-Integer sentinel on a fresh slot. `Intrinsics.areEqual` is null-safe on both sides and otherwise uses `equals`. So a null or sentinel remembered value compares unequal and `updateKeyHash` runs, which is the wanted outcome. I still need to confirm that `Checks.same` had no extra rule, such as an identity shortcut that acts differently with `Integer` caching. The boxing through `Integer.valueOf` stays as it is. For the null checks, I should confirm that `Checks.requireParameter` and `requireValue` throw the same exception type as the `Intrinsics` functions. If they don't, any caller that catches a specific type would notice.

Beyond the call sites, the `checks.Checks` import goes away, but `checks.Saveables` stays because it is still in use. I need to make sure no other reference to `Checks` remains in this file before dropping the import. The `kotlin.jvm.internal.Intrinsics` import is needed. The same substitution runs through the sibling screens. After that, the `Checks` class and the `AppScreensKt` wrapper functions may have no callers left. Whether they can be deleted needs a project-wide search, not an assumption.

A test should fix the key-hash decision in place. With `inserting` false and a remembered value equal to the boxed hash, `updateKeyHash` must not run. With a different or null remembered value, or with `inserting` true, it must run. The test should also cover the null-check paths. Passing null as the receiver, or a null `context` when `itemDate` is non-null, should fail with a message naming "$this$BoxWithConstraints" or "context", as it does now. Finally, the formatted date label should still render through `HeaderParts.formatString` with the same argument.